The cooling screen still converts density-independent pixels with a helper that is private to the cooler package, while the rest of the app uses a shared dp-to-pixel utility. Two conversion helpers for the same job is duplication and can drift apart. Move the cooler screen's header-height animation onto the shared utility so there is one conversion path, with no visible change in behaviour.

In CpuCoolActivity the header collapse builds a ValueAnimator.ofInt that runs from changeBgLayout's current pixel height to 190 dp in pixels. The target comes from DimentionUtils.dp2px(this, 190.0F). It has a 500 ms duration and a DecelerateInterpolator. DimentionUtils is a helper in the cooler's own util package. The app also has DimenUtil in the view.math package, so I want this screen to use that one and let the cooler-specific copy go. DimenUtil.dpToPx takes the value first and the context second, so the call is not a plain rename. I need to swap the arguments and keep the float 190.0F. I also have to check that dpToPx returns an int, since ofInt needs int endpoints. I should confirm its rounding matches dp2px (truncate, round, or add 0.5), or the final header height could change by a pixel.

The import changes from DimentionUtils to DimenUtil. The duration, interpolator and update listener stay exactly as they are. Other files probably still reference DimentionUtils. I'll search for them before deciding whether the old class can be deleted, and move any remaining callers the same way. A useful test is to check that, for a few display densities, dpToPx(190, context) gives the same pixel value that dp2px gave. That pins the animation's end height.